The room create screen's code refers to the blur screen binding's scroll view, notification field and note by their layout names (rootView, searchEdit, subtitleText). The binding offers none of those names, so that code cannot build. It should reach the same views by those names without disturbing existing callers.

Today BlurScreenBinding's constructor stores each view once, under names like toolbarStatus, imgAvatar and roomBackground. Among its parameters, coverOverlay is the screen's scroll view, toolbarName is the notification field and toolbarHint is the note. The room create actions read rootView, searchEdit and codeEdit from the binding. rootView and searchEdit have no matching field, and subtitleText is missing as well. I will not rename the existing fields, because other code probably still uses them. Instead I will add three public final aliases and assign them in the constructor: rootView to coverOverlay, searchEdit to toolbarName, subtitleText to toolbarHint. PlayerBinding2 and UserItemBinding2 handle their layout-id names the same way.

I still need to confirm that the declared parameter types are ScrollView and TextView, or at least assignable to them, so no cast is needed. I also need to check whether codeEdit already exists. Each alias is the same object as its original, so the two names can never drift apart. A test should build the binding and check that rootView, searchEdit and subtitleText are identical to the coverOverlay, toolbarName and toolbarHint arguments.